When the keychain cannot be created, for example because the Android keystore is unavailable, the SDK keeps wiping the stored preferences and trying again with no end. Keychain setup should retry only once after a failure and then give up cleanly, so apps keep running and keychain writes just report failure.

Today, when anything inside createKeychain fails, it calls resetKeychain. That method clears the "EOS_KeychainPreferences" file and calls createKeychain again. If the cause persists, such as a missing AndroidKeyStore provider, the two methods call each other without end. The likely result is a stack overflow instead of a failed keychain. I want exactly one wipe-and-retry. If that retry fails, keychainPreferences should stay as it was.

I could add a retry-count parameter to createKeychain. Instead I'll add a private static resettingKeychain flag that resetKeychain checks, sets around its inner createKeychain call, and clears afterwards. This keeps both public signatures the same. Clearing the flag matters, because a later, unrelated failure should still get its one retry. A nested failure still clears the file but does not reopen it. The javadocs need to describe this behaviour. For the test, I'll remove the AndroidKeyStore provider, set keychainPreferences to null, and call createKeychain. The test should pin down that this returns at all and that Keychain_WriteValue then returns false.